The promo code bottom sheet no longer builds against the current shared UI code. It overrides the layout the old way, calls a result helper from a package whose origin is unclear, and refers to an edit button the layout binding does not expose. The sheet should compile and behave as before. A valid code shows only the continue action. An invalid code also offers editing. Each action sends the caller's request code back to the host and then closes the sheet. Promo code validation in the checkout flow depends on this sheet working.

Right now `PromoCodeDialogFragment` supplies its layout by overriding a `layoutId` property. The sibling dialogs built on `BaseBottomSheetDialogFragment` and `MvvmBottomSheetDialog`, such as `UnknownErrorDialogFragment`, `CancelTransferDialogFragment` and `ReturnTransferOnLoanDialogFragment`, are moving to a `getLayoutResId()` function. So the base class probably expects that override now, and this fragment must follow. The result calls go through `setFragmentResult`, imported from a package whose meaning is unclear. The same dialogs use `sendHostResult` from `ru.taltavia.qpay.component.ui.extensions`, which takes an `IntResultContract` and an int request code. The binding code also touches `editButton`, while the generated binding probably names that view `secondButton`, as `ReturnTransferOnLoanDialogFragment` now does.

I could try androidx's own `setFragmentResult`, but its signature takes a request key and a Bundle, not a contract and an int. Using the project helper keeps this sheet delivering results the same way its siblings do. I could also rename the view id in the layout back to `editButton`. I'd rather keep the layout's generic `firstButton` and `secondButton` naming and rename the Kotlin references. I still need to confirm that `promo_code_dialog_fragment` really exposes `secondButton`.

The behaviour must stay exactly the same. For VALID the second button is set to GONE. For INVALID it is set to VISIBLE and shows the invalid title and text. The `else` branch is left alone. Both send functions must set the result before calling `dismiss()`, so the host receives it even though the sheet closes right away. `firstButton` maps to `continueRequestCode` and `secondButton` maps to `editPromoCodeRequestCode`. Swapping those two would go unnoticed by the compiler, so I need to check that mapping by hand. Every usage in this file has to be updated together: the import, the layout override, both visibility assignments, both send calls and the click listener.

A test should open the sheet with VALID and check that the second button is hidden. It should open it with INVALID and check that the button is visible. Tapping the first button should deliver `continueRequestCode` through `IntResultContract` and dismiss the sheet. Tapping the second button should deliver `editPromoCodeRequestCode` and dismiss it as well.